The view-model creators still import Value from com.torneno.core and ParseModel and ParseModelNodeType from com.torneno.exprdesigner. Those types now belong in portable and data-level packages, so other code can use them without depending on the expression designer. These files need to compile against the new locations.

This view-model creator imports Value from com.torneno.core and ParseModel and ParseModelNodeType from com.torneno.exprdesigner. The parse-model abstractions are moving into com.torneno.core.data.parsemodel, and Value is moving to com.torneno.core.expr.portable. LazyParseModel stays in exprdesigner, but it now builds on the relocated types: it extends BaseParseModel and uses ParseModelNodeType from the new package. Sibling creators already import Value from the portable package. So the old imports here will stop resolving, or will point at the wrong types.

The fix is only to repoint the imports. The class body, the use of LazyParseModel, and the SystemRuleMetadata import stay as they are. I am not adding compatibility shims in the old packages, since that would leave two homes for the same type. The other creators, including those under core.expr.server.fn.viewmodel, need the same repointing. No behaviour changes, so the real test is that everything compiles and the existing view-model tests still pass.